The Ask-and-Answer list adapters truncate author names with hardcoded numbers: 15 for question authors and 20 for answer authors. These are repeated across many adapters. Changing a limit means touching every call site and risks the screens drifting apart. The limits should be defined once so all screens stay consistent.

In OpenQuestionListAdapter, the question author's name goes through AnAUtils.getTruncatedUserName with a literal 15 before being passed to setAskedTime. The same literal appears in the other adapters for question authors, and answer authors get a literal 20. Some comments in those adapters restate the numbers, so the rule is spread across many files. I'll add two shared constants on AnAUtils, QUESTION_LIMIT and ANSWER_LIMIT, and replace every literal with the matching one. The helper that does the truncation is the natural home for them, rather than per-adapter fields or resources.

Behaviour shouldn't change, provided the constants hold the values the literals had. The null-user path still leaves the name empty. The main risk is a call site getting the wrong constant, such as an answer author given QUESTION_LIMIT, so I'll check each call is question or answer. The comments mentioning 15 and 20 will need updating if the values change. A test should pin the length at which question and answer names are cut.